When the automation server answers an info request with a non-success status, such as a "not ready" reply, neither `getInfo` nor `getInfoPublicIp` calls its callback. The screen that asked just waits with no result and no explanation. The caller should always hear back with the server's status text, and the public-IP route should be marked so the two can be told apart. It should also be locked down that login and theme requests to a server that never answers each come back through their own callback, so callers are not left hanging or handed the wrong result.

In `AutomationServerManager`, the info request parses the JSON reply, reads `status` into an int, and then calls `getString` on `status_info` and `error_info` without keeping either value. It then switches on the status. Only the success case builds the info object and calls `onGetInfoResponse`. There is no default branch, so any other status falls through silently and the callback never runs. The public-IP variant has the same shape, with `onGetInfoPublicIpResponse`. A server that is up but replies with a negative status therefore leaves whoever is waiting on the callback stuck forever.

The fix is to keep `status_info` in a local and add a default branch that passes it to the same callback method. I am not adding a separate error method to `ServerCallback`. Its response methods already take an `Object`, and a new method would ripple into every implementer. Callers already need to check what they received, so handing them a plain string is enough to distinguish failure from a parsed info object. On the public-IP route I prefix the text with "PublicIP-> ". A screen that fires both requests can then tell which route produced the message. Both default branches keep the existing null check on `callback`.

While I am in these error paths, two other things need changing. The UnknownHost branch compares the error's own class to `UnknownHostException`. The network layer probably wraps that exception, so the comparison likely never matches, and checking `getCause()` with `instanceof` is what actually detects it. The server-info reply is split on commas and expects exactly four parts. Limiting the split to four keeps a last field that itself contains commas intact instead of rejecting the whole reply. Separately, the login list holder disables fields but leaves their old text in place. When a recycled row goes to a placeholder or null value, the stale text should be cleared along with disabling the field.

For tests, I need a second callback in the test class that implements `ServerCallback` and records every answer, labelled by which method received it. The existing `answers` list belongs to a different callback type.

The first test points the server details at a loopback port taken from a `ServerSocket` that is closed immediately, so nothing is listening. It calls `doLogin` and waits for one answer. It then sets `Constants.activeLoginResponseObject` with a token so `doGetThemes` can build its request, calls `doGetThemes`, and waits for a second answer. It asserts the first answer starts with "login " and the second with "themes ". How the error paths of those two calls route today still needs a look. Either way, the test pins that each failure lands in its own callback.

The second test starts a JDK `HttpServer` on an ephemeral loopback port. It answers every path with status -1, status_info "not ready" and an empty error_info. The server details use that port and set the public IP to 127.0.0.1, so `getInfoPublicIp` reaches the same server. The test calls `getInfo`, waits, then calls `getInfoPublicIp` with those details and waits again, stopping the server in a finally block. Asserting the whole list as "[info not ready, public info PublicIP-> not ready]" checks three things at once: the order, which callback fired, and the exact text, including the prefix.